The search results list misbehaves after repeated updates. The "local results" header can show a stale count when its row is reused during scrolling, because the text is set only the first time the row is built. Appending a new batch of remote results can also leave a duplicate loading row or none at all. The header should always show the current count, and there should be exactly one loading row before the remote results.

When remote results arrive, the adapter first removes the previous `remoteCount` entries from the end of `items`. It then adds the loading marker (type 1) only when `remoteCount == 0`, and appends the new entries as type 2. That count is a poor sign of whether the marker is already there. After an update with no remote results, the marker is probably still the last entry, so the next call adds a second one. I want the decision to depend on the list's actual state: after the trim, add the marker only if `items` is empty or its last `ListItem` payload is not `loadingMarker`. The empty check comes first because `getLast` would throw on an empty list.

In `getView`, type 3 builds the header text only inside the `convertView == null` branch. A recycled header therefore keeps whatever count it showed before. I will read `localResultNumber` outside that branch and set the text on every call. Inflation still happens only when nothing is recycled. This relies on `view` already pointing to `convertView` in the recycled case, which the existing code probably does, but I'll confirm it. The Javadoc describing the old behaviour has to be updated too. Tests should check that the header text updates on a reused view, and that two updates in a row, with and without remote results, leave exactly one marker.